The meeting controls tests never reach the settings screen opened from the bottom bar's "More" menu. Nothing checks that choosing not to receive video actually stops receiving it, shows the new choice in the settings row, and remembers it for later. Nothing checks that the about entry opens its page either. A regression in any of these would go unnoticed. I want a test that covers this path from a user's point of view.

The existing MeetingControlsTest cases click through the bottom bar and wait on the video layout. Nothing opens the "More" panel's layout_setting entry. The new test follows the same pattern. It clicks bottomBar child 5, which I take to be "More" from how the bar is laid out, though that index is worth a check. It idles the main looper, clicks layout_setting, and finds the SettingDialog through the existing shownDialog helper. From there it taps rl_receive_video. Checking rb_receive_video_no in the ReceiveDialog drives the real listener, which is better than calling model setters directly.

The test should pin down three outcomes. First, the tv_receive_video label in the settings dialog reads hst_receive_video_no. Second, VideoModel.getInstance().isReceiveVideo() is false. Third, XmlUtil.getReceiveVideo(meeting) returns 0, which proves the choice persists and is not only held in memory. After that I dismiss the latest dialog, which should be the receive picker, so the settings dialog is on top again. Then clicking rl_about should produce an AboutDialog. One edge case concerns the receive picker. If it closes itself on selection, dismissing the "latest" dialog could close the settings dialog instead. I'll check that before relying on ShadowDialog.getLatestDialog(). The VideoModel singleton also carries state across tests, so the existing @After teardown probably needs to reset it. That needs a look. The new imports are RadioButton, the three dialogs, XmlUtil and VideoModel.